The transporter tile entity works, but its code is hard to read and hard to review. Many locals and loop variables have one- or two-letter names (dd, vv, di, pmp, p, i, t, facing1) that say nothing about what they hold. The letter t even means an NBT compound in one loop and a tile entity in the next, and i means an item stack in one place and an integer index in another. There is also a cast that does nothing. I want clear, descriptive names and no needless cast, with no change at all in how the transporter behaves or what it saves.

TileTransporter has a lot of logic packed into a few methods. The info method builds a "Side->Target" string for each EnumFacing. work(from) looks at the five neighbours other than the signal side, reports blockers to nearby EntityPlayerMP, silently clears the source blocks, carries pending tick entries over to the shifted position, and then fixes up portable remote controller stacks and TileRemoteActivator connections that pointed at moved blocks. The NBT read method rebuilds the fromTo map from stored ordinals. None of this is broken. The trouble is that the names hide what the code means, and that makes the movement and bookkeeping code risky to touch.

The worst cases are names reused with different meanings. In the update section, t is first the NBTTagCompound taken from an ItemStack and then, a few lines later, the loop variable over loaded TileEntity objects. i is an ItemStack in the inventory loop, but inside the activator loop it is the int index over remoter.connections. dd names the entries being deleted, and vv and di hold a side and the ordinal read for it. I plan to rename by role: removed for deletion entries, side and ordinal in the NBT loop, player and stack and tag in the controller fixup, tile for the loaded tile entity, player for the notified EntityPlayerMP, and target for the mapped direction in the info string. The parameter of getDirectionFromSignalSide becomes signalSide, which matches the method name. Renaming a parameter does not change the public signature, so callers are unaffected.

I am keeping this to pure renames. Pulling the controller and activator fixup into helper methods, or rewriting the tick-list carryover, is tempting, but it would mix a behaviour-sensitive refactor into what should be an easy change to review. Any structural change can come later, once the names make it easier to follow.

The one change that is not a rename is dropping the (EnumFacing[]) cast on ArrayUtils.removeElement. That only compiles if the imported ArrayUtils is the generic version that returns T[]. The older non-generic one returns Object[]. I need to check the import before I remove the cast. If the import is the older one, the cast has to stay.

Shadowing and collisions are the main risks with renames. The class probably has no fields called player, tag, tile, side, target or removed, but I still need to check each one, because a local would silently hide a field. The two players lists are in separate scopes: the first is inside the blocked branch that returns, so player as the loop variable there does not clash with the later EntityPlayer loop. Inside the activator loop, i stays the int index, and that is now the only meaning of i in that stretch. I also need to update every use of each old name. Both arguments of each NextTickListEntry, and all three tag.func_74768_a writes, must follow the rename, or the code will not compile or will use the wrong variable.

Nothing else in the project should need to change, since no signature, field or NBT key is affected. For tests, the goal is to show that nothing moved. A test should check that reading NBT with side ordinals gives the same fromTo mapping, and that a missing key still maps a side to the first EnumFacing value. It should check that the info text still lists every side with its target. It should also run work() in a small world and confirm that blocks, their pending ticks, a portable remote controller's stored x, y and z, and remote activator connections all shift by one step along the movement direction, exactly as they did before.